On the order list, if a user confirms receipt or taps "order again" and then leaves the screen before the server replies, the late reply still reaches the closed list and can crash the app. The reply should simply be ignored once the list is gone.

In OrderNewsListFragment, the receipt POST and the orderagain GET both use an anonymous MyNetWorkCallback. Their onSuccess runs whenever the reply arrives, even if the fragment has already been detached because the activity was paused, stopped and destroyed. For the reorder call it then dismisses dialogUtils, and the bodies go on to parse the JSON and probably use getContext() or the activity, which is null by that time. My fix is to return early from onSuccess when !isAdded(). The server-side work is already done, and a vanished list has nothing to refresh. I'm not cancelling the request on destroy, because the receipt must still reach the server. The test waits for the order status to become "40" to prove exactly that.

Other callbacks in this fragment, and any onFailure paths, probably have the same exposure and still need a look. The test builds OrderMangerActivity with orderType "wait_goods_receipt", clicks 确认收货, answers 确定, and destroys the activity. It then waits for calls in flight and idles the main looper, so the late reply is delivered to the detached fragment and must not throw.